The goods view model's LiveData accessors and loader methods have names that do not match what they carry. The evaluation list requests and observes goods evaluations through methods named for a "goods page". On the goods detail screen, the share button's mini-code request goes through a "favorites" loader, and store coupons go through "reviews". This makes the screens hard to read, and it is easy to wire an observer to the wrong stream. Every call site should use names that say what each stream actually is.

In the evaluation list activity, all loading goes through viewModel.loadGoodsPage with a map of page, pageSize and sg_id. That covers the three tab clicks, the refresh and onLoadMore. The results come back through getGoodsPage. The data is really goods evaluations, and the goods detail screen uses the same stream for its three-item evaluation preview. The problem is naming only: the view model labels its MediatorLiveData sources by history, not by content. In the same file, "favorites" carries the mini code, "orders" carries recommended goods and "reviews" carries store coupons.

I will rename inside the view model so that evaluations, storeCoupons, claimCouponResult, miniCode, recommendGoods and the rest match their payloads. Then I update every caller together. Keeping the old names as aliases would leave the confusion in place, so I rename the accessors directly and let the compiler flag any caller I miss. In this activity that means one observer and five load calls. The comments in the goods detail activity that name an observer also need updating so they stay true. The coupon goods activity moves from loadPromo/getPromo to loadCouponGoods/getCouponGoods, although that one is probably backed by a different view model.

Behaviour should not change. Paging still pre-increments in onLoadMore. loadingView.show() is still skipped on load-more while dismiss() still runs on every result, as the existing comment notes. I will not touch that here. A test should check that a load request reaches the matching getter: evaluations in, evaluations out, and a coupon claim does not trigger the store-coupons observer. Other callers of the renamed methods still need a search across the project.